The onboarding-state writer is called `putInt2`, an unclear name that suggests a second variant exists when only one does. Rename it to `putInt` so every caller that records the onboarding state reads plainly and the API is less confusing to maintain.

`OnboardingPrefs.putInt2` takes a key and an int, touches `FlipboardManager.instance`, and writes the value to `globalSharedPrefs` through `apply`. The "2" suffix carries no meaning that I can find, since the object has only this one int writer, so I am renaming it to `putInt`. Behaviour does not change: same body, same signature, same `@JvmStatic` annotation, so Java callers still reach it as a static method.

Every call site has to move with it. In this file those are the logged-out branch of setup that stores 2 and `onFirstLaunch` that stores 3. Elsewhere they are `FirstLaunchUtil.prepare`, the logged-in reset to 0 in `TopicPickerActivity`, the home-position update from 1 to 3 in `HomeCarouselController`, and the negative-value repair inside `getOnboardingState` itself. I still need a project-wide search for any remaining `putInt2` references, Java callers included, because the build only catches what it compiles. Existing tests need no new assertions. They only need to compile and still see the same stored states through `getOnboardingState`.